The start driver, the program run by its own command to watch the app come up in Robolectric, only prints whatever activity appears. On a first run it stops at the privacy dialog and the welcome pages. Nobody answers the dialog and nobody pages through or presses enter, so the run never gets past the first-run screens and never reaches the app proper. It should move through first run the way a user does. That means accepting the privacy dialog, printing each welcome page's texts, and tapping the enter button, while still printing every screen and dialog that comes up.

Right now StartDriver resolves the launcher activity and builds it through a controller. It then idles the main looper one second at a time for up to 30 iterations. After each step it checks for a newly started activity and prints the current one with its visible texts, once per new activity that is not finishing. It never interacts with anything. On a first run that means the privacy dialog just sits there unanswered. The welcome activity with its ViewPager only ever shows whatever is on its first page. The run ends up watching the same screen for all 30 iterations.

Dialogs are not activities, so the existing next-started-activity check will never see them. I'll ask ShadowDialog.getLatestDialog() each second. I track the last dialog I handled so the same instance isn't printed and clicked over and over, and I only act on it while it is showing. I print its decor view. If it has a view with R.id.confirm_text, I click it and idle the looper so whatever follows the acceptance gets posted. If a dialog has no confirm view, I still print it but leave it alone. This stays generic rather than keyed to one dialog class.

For the pages, when a new activity comes on screen I look for R.id.pager. If it is a ViewPager with an adapter, I step through every item with setCurrentItem(page, false) and idle. A ViewPager keeps neighbouring pages laid out as children, so collecting texts from the whole pager would mix pages together. Instead I take only the child whose left edge equals the pager's scrollX, which is the page in view. After the last page I click R.id.enter if it exists and print its label before tapping. The cast to TextView assumes enter is a text-bearing view; that still needs a look in the layout. If the pager is missing or has no adapter, nothing happens, so ordinary screens are untouched.

The existing print(Activity) hard-codes the "on screen:" title and the activity's decor view. Dialogs need the same text dump with a different title, so I'll generalise it to take a title and a root view. The activity call site then passes its own title and decor view, and the output there stays as before.

The server setup needs to change as well. The driver starts a ReplacementServer itself when topden.host is unset and stops it in an @AfterClass. I'll switch to TestServer.get(), which probably starts the shared server once and sets topden.host itself. That is why the property print right after should still show a value. That also removes the ReplacementServer field, the stub import and the AfterClass teardown, and startServer no longer declares an exception. Whether TestServer handles shutdown itself, and whether it indeed sets the property, still needs checking. Otherwise the printed host would be null.

This driver is not part of the test suite, so nothing asserts on it. To check it, I run it on a fresh state. The output should show the dialog's texts and a "tap confirm" line, then each page numbered against the adapter's count with its own texts only, then the tap on enter. After that comes the next activity's "on screen" block. A second run, with the consent remembered, should skip straight past the dialog, though that depends on how the app persists it under Robolectric.